In the parts list, the quantity field in each row can end up with several text listeners once rows are scrolled and reused. Typing in one row's quantity can then trigger handling meant for parts shown there earlier. Each quantity field should react only for the part it currently displays.

Each time getView binds a row, it adds a new anonymous TextWatcher to holder.partsNum. When a recycled convertView comes back, its EditText still carries every watcher from its earlier binds. Each of those closures holds its old row's data, so one keystroke runs the onTextChanged logic for several parts, and the number of watchers grows as the user scrolls. The adapter never removes a watcher because it keeps no reference to the one it added.

I will keep the watcher in the ViewHolder as a new numWatcher field. On every bind I first remove whatever is stored there, then build the new watcher, store it, and attach it. On the first bind the field is still null. That is probably fine, since removing a null or unregistered watcher should not throw, but I still want to confirm it. I could instead store the position in the view's tag and share one watcher, but the current closure bodies rely on captured state, so swapping per bind is the smaller change. A test should scroll enough to recycle rows, edit one quantity, and check that the handler runs once, for the right part.